On the place-selection screen for a new subscription, a user can toggle places and watch the count and the sum update. The payment button then appears, but pressing it does not lead to paying. Pressing it should open the payment page for the new subscription, so the user can actually finish buying what they picked. The screen test should cover this step too.

Today the select-place screen lets a tap on a row in the places list take a place off or add it back. The total (for example "299.00 RUB") and the visibility of paymentButton follow the selection, and the screen test stops at checking that the button is shown. The button is not tied to any payment flow from this screen. What's needed is for a click to create the subscription for the chosen places and then hand over to the shared payment page. The project already has a PaymentWebViewFragment in the shared payment module, and it takes its address through a "url" argument. Reusing it keeps paywall payment the same as the rest of the app, so I don't need a separate page here. I still need to check how other features open it and whether they push it through the activity's fragment manager.

The wiring probably lives in the fragment, its presenter or view model, and PaywallScreens. The flow also has to work when the create request comes back asynchronously. The test should click the button and wait until a PaymentWebViewFragment is attached with a view. It should assert exactly one such fragment, and check that its url ends in /subscriptions/<numeric id>/payment, which shows the new subscription's id went into the address.